In the templates menu drawer, going back from a nested page to its parent page still shows the child's title in the toolbar, even though the parent's content is displayed again. Back navigation that lands on a non-root page should restore that page's title.

In popFragment, when no TITLE is passed, the code drops the current title, puts the new top title into params and pops the top fragment. Where fragments remain afterwards, as when [A, B] becomes [A], it removes the fragment in a transaction and commits it, and nothing else happens. refreshToolbars is only called on the branch where the stack empties (with false), before the flipper slides back to the root. So the toolbars are never told about the restored title, and the header keeps showing B's title while A is back on screen.

The fix is to call refreshToolbars(params, true) once the remaining fragment is showing again, which matches how the empty-stack branch already uses it. I'm assuming the true flag means a page is still showing. That is worth confirming against the method. I'll also update the KDoc to say A returns under its own title. The settings drawer test should check that one back press leaves displayedChild at 1 with the title "About this app", and that a second back press returns to child 0.